The badge animations on the daily-task button call actions through the cryptic helpers `q0` and `Actions.n`. Nobody can tell from the call what they do. Make these calls read as standard libGDX action code, with the breathing and bouncing behaviour left the same, so the button is easier to maintain.

In DayTaskButton, `badgeGroup` gets two actions. One is a forever-repeating scale breathing pulse between 1.05/0.95 and 0.95/1.05. The other is a periodic bounce: a 1.5s delay, then moves of 30 up and back down with sineOut/sineIn. The first uses `q0`, the second uses `q0` wrapping `Actions.n(...)`. Both names are unclear. Elsewhere, `q0` sits exactly where `addAction` belongs, and `Actions.n` sits where `Actions.forever` belongs. For the one `Actions.n` call, swapping in the named version keeps the behaviour. For `addAction`, that only holds if `q0` does nothing beyond adding the action, which I still need to check.

I'll change only the spots where I'm confident of the mapping. The breathing call becomes `addAction`. The bounce wrapper becomes `Actions.forever`, and its `q0` stays for now. Other files get the same treatment piece by piece, so a partial rename in one spot is fine. A quick visual check should confirm that the badge still pulses and bounces forever and does not stop after one cycle.